ListActionBinding and its sibling binding classes should work against the standard data-binding base class. Today the constructor maps views through an unclearly named helper. The class also lacks the abstract members the base class probably requires, so it may not build or allow a full rebind.

Today the public constructor builds the bindings array with ViewDataBinding.i(root, 5, sViewsWithIds). The comment explains that 5 is one more than the highest slot, 4. I switch this to mapBindings(bindingComponent, root, 5, null, sViewsWithIds). That keeps the same count and ids, passes the DataBindingComponent through, and uses null because this layout has no includes. The private constructor and its casts stay as they are.

The class also lacks invalidateAll and onFieldChange, which the base class probably declares abstract. I add the usual minimal forms. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind, matching the single pending rebind the constructor sets up. onFieldChange returns false because no observable fields are bound. I apply the same edit to every sibling binding so they stay consistent. A test should inflate the layout, call invalidateAll, and check that one rebind runs without errors.